The test helper for carving tunnels wires up only one piece of the mod by hand: it joins the animated-tunnel tick handler to the game bus. So tests never exercise the mod's real startup. Tests should start the mod as NeoForge does, so content, configs, payloads and event wiring are all checked as they really run.

Right now the static block in Tunnel adds TunnelTNTAnimatedTunnelEffect::onServerTick to NeoForge.EVENT_BUS directly. Its comment says this is what the mod's start joins to the game bus. That copies one job of the mod constructor into test code. If TunnelTNTMod stops registering that listener, or registers more things such as blocks, configs or payload handlers, the tests won't notice. The new tests need the real startup: one checks registry entries, config specs and the undo payload handler, another places the block and undoes by hotkey payload.

So I'll replace the manual listener with ModLoader.load(Dist.DEDICATED_SERVER, TunnelTNTMod.class), with the imports swapped to match. It stays in the static block, so it still runs once for all tests. I chose the dedicated-server dist on purpose, to keep client-only setup out. The tests that depend on this need to check that the registries, both config sets and the payload handler are all live after the load.